AvailabilityController, like several sibling handlers, relies on project-local helper types for null-parameter checks, lambda base classes, the unit value, function interfaces and its observable result holder. These duplicate what the Kotlin runtime and AndroidX Lifecycle already provide. The controller's result cannot be handed directly to code that expects a standard lifecycle `MediatorLiveData`, and the codebase mixes two vocabularies for the same ideas. The controller should use the standard Kotlin and AndroidX types throughout, and expose its result as a `MediatorLiveData`. Its availability logic and public behaviour should stay exactly as they are.

Today the constructor checks its four dependencies with `Preconditions2.checkNotNullParameter`. `bind(Unit)` checks its argument the same way. The three callbacks wired up there, `BackAction`, `NotesChange` and `StatusUpdate`, extend `LambdaBase` and implement a `Function1` that is referenced without an import. The result holder is typed `MutableBooleanState<Result3<Result2>>`, and `getAvailabilityResult` returns that type. When the availability is computed, `Preconditions2.areEqual` compares the detail view's state value with `Boolean.TRUE`. None of this is wrong as logic. The problem is that it is a private copy of `Intrinsics`, `Lambda`, `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and `MediatorLiveData`, so the controller's result cannot interoperate with ordinary lifecycle code.

My plan is a straight type substitution, not a redesign. I switch the checks to `Intrinsics`, make the callbacks extend `Lambda` and implement `kotlin.jvm.functions.Function1`, and import `Function0` and `kotlin.Unit`. The result holder and its accessor become `MediatorLiveData`. I could instead wrap the existing holder in an adapter that exposes LiveData, but that keeps the duplicate vocabulary alive and adds a layer. The code already calls `addSource` with an `Observer`, which is the `MediatorLiveData` shape, so the real type fits what the code already does. I leave the counter arithmetic in the accessor and the `throw null` branch untouched. This change only concerns types.

Several things have to agree with the new types. The `resultSubject` field declaration has to become `MediatorLiveData<Result3<Result2>>`, or the accessor and the local in `bind` will not compile. `addSource` on a real `MediatorLiveData` takes a `LiveData`, so I need to confirm that `featureToggle.resultSubject`, cast to `FlowSource`, and `detailView.getStateSource()` are LiveData at runtime. The same goes for `CallbackWrapper` being a genuine lifecycle `Observer`. `featureToggle.execute(Unit.INSTANCE)` now passes `kotlin.Unit`, so its parameter type needs a look. `CheckResult.fold`, `ErrorReporter.instance` and `DefaultUnitProvider.instance` must accept the kotlin function interfaces. Callers of `getAvailabilityResult` must accept the new return type.

The sibling classes get the same treatment so the project speaks one vocabulary: `PermissionPresenter`, `ActionRequestHandler2`, and `StateBridge`, which uses `Checks` and a `Subject`. Once nothing references the local helpers any more, they can probably be removed, but I will grep before deleting anything.

There are a few edge cases. `LiveData.getValue()` returns null until something is posted. `Intrinsics.areEqual` treats null as unequal to `TRUE`, so the ENABLED branch is still skipped in that case, which I expect matches the old comparison. I should verify that `Preconditions2.areEqual` was null-tolerant too. `Intrinsics.checkNotNullParameter` throws a NullPointerException, so if the old helper threw something else, any caller catching that type changes behaviour. A `MediatorLiveData` only forwards from its sources while it has an active observer. Anything that read the old holder without observing it needs checking.

A test should pin down four things. Constructing the controller with any null dependency throws. `getAvailabilityResult` returns the same instance as the field. With the toggle enabled and the detail state `TRUE`, the observed result is `Result2.ENABLED`. With the detail state unset (null), the result is not ENABLED. The test should run with an instant task executor and attach an observer via `observeForever`, so the mediator's sources are actually active while the test runs.